The item, helper and renderer classes in app.core are built on our own DanmakuCanvas and DanmakuItem types. The rendering engine they plug into speaks IDisplayer and BaseDanmaku. These classes should plug into the engine directly, taking the engine's display and item types, so no wrapper or conversion layer is needed in between.

DanmakuScrollItem overrides computeX, computeVertices and updateFrame, and all three take a DanmakuCanvas. In computeX the canvas is used for getWidth, which pins the x position once liveDuration reaches duration.millis. The same parameter type runs through the other classes. DanmakuHelper's collision and overlap checks take DanmakuCanvas and DanmakuItem. WidthAlignedItem's getRect and update take DanmakuCanvas. SubscribeListener and the text drawers take DanmakuItem. I plan to switch them all over together to the engine's master.flame.danmaku IDisplayer and BaseDanmaku types.

A partial switch isn't an option. These are overrides, so the parameter types must match whatever DanmakuItemBase declares, and that base class needs the same retyping. Every getWidth call and every other canvas call has to exist on IDisplayer, and that still needs a check. Nothing about the logic changes. A test should confirm that computeX returns the canvas width once the item's time has passed, that computeVertices returns null before the item is measured, and that updateFrame hides the item when there is no timer.